The login, registration and comment screens show their toast messages in English, or, for the empty-field login prompt, whatever the please_login string resource holds. The app's users read Uyghur, so every one of these messages should appear in Uyghur.

In LoginActivity, an empty phone or password shows getString(R.string.please_login). A returnCode of 200, which this code treats as failure, shows a hardcoded English "Login failed" message. RegisterActivity and PostCommentActivity also pass English literals to dialog.toast for empty fields, failures and registration success. I could route everything through string resources, but every other toast here is an inline literal. please_login's current value probably doesn't match the wording I want, and it may be used elsewhere. So I'll write the Uyghur text directly at each call, matching the existing pattern, and leave the resource alone. Whether it is still referenced anywhere needs a look.

The tests compare toast text, so AccountTest and ListsTest must expect the new strings. The login-failure wait currently only checks that the latest toast differs from please_login once returnData is set. It should wait for the exact Uyghur failure message. That pins the failure path to the right text rather than "anything else", and the existing assertions still cover the activity not finishing and the token staying empty.